The image selector ignores the configured maximum count. A caller can set a limit, but the picker still returns every image the user selected, however many there are. The result should contain at most the requested number of images, so callers can rely on the limit.

Right now `start` only puts the multi flag into the intent, computed as `multi && count > 1`. The count itself never reaches `MultiImageSelectorActivity`. The activity gathers URIs from the picker result, probably clip data or a single `data.data`, and copies every one into `cacheDir`. Nothing caps how many it returns. The system picker probably can't enforce a limit for us, so the trim has to happen in the activity after the selection comes back. I'll send `count` in a new extra next to `EXTRA_MULTI` and read it back when building `paths`.

I'll iterate over `uris.take(max)` rather than stopping the loop at `paths.size`. A URI whose copy fails doesn't add a path, so the two approaches can differ in how many images come back as well as in which images survive. With `take`, the first `max` selections are the ones kept. If the extra is missing, the default is `Int.MAX_VALUE`, which keeps the current behaviour. A zero or negative count is coerced up to 1. A test should select more images than `count` and assert that exactly `count` paths come back, in selection order. It should also check that single mode still returns one image.